On one's own profile (the "me" tab), the photo grid starts straight with the user's photos. There is no in-place way to add a new one, so the photo picker is reachable only from elsewhere, such as the chat screen's photo header. The profile also shows the follow/chat bar, which makes no sense for one's own account. The wanted result: an add-photo cell comes first on one's own profile and opens the picker when tapped. The follow/chat bar is hidden there. Photos still queued for upload appear right after the add-photo cell, not before it.

In the tests, the picker is currently opened by calling MultipleImagePickActivity.start on a bare MainTabActivity, not from the profile. In the failed-upload test, the me tab's first row is expected to hold exactly two photos, the queued ones, with the failed one at index 0. ProfilePhotoRequest already stores needAddPhoto and behindAddPhoto, but its comment says only clearOnAdd changes the request. So the add-photo cell is never actually produced. ProfileFragment.appendItems inserts the queued local photos at position 0 of the adapter list.

I want the request itself to build the cell. When needAddPhoto and clearOnAdd are both set, meaning the first page, it adds a PhotoInfo marked with setAddImagePath. That cell goes at index 0 when behindAddPhoto is set and at the end otherwise. Keeping this in the request means the page arrives already shaped, which is better than having the fragment patch it afterwards. The fragment then only has to place the queued uploads behind a leading isTakePhoto cell instead of at index 0. If they stayed at index 0, a failed upload would sit in front of the add button. I need to handle an empty list and the case where the cell is last, so I check that the list is non-empty and that its first item is isTakePhoto before inserting at 1. Hiding the follow/chat bar is simplest as an override of updateFollowButtons in ProfileFragment that sets forward_like_row to GONE.

For the upload test, I open the picker the way a user would. I wait until the footprint text is filled and the first row holds exactly one item, and assert that item isTakePhoto. I check that forward_like_row is GONE, then click the image in row 0 and take the next activity as the picker. The rest of the flow stays as it is.

The failed-retry test now expects three cells in the first row. The failed photo is the second child of the row view, so I cast the row to ViewGroup and take child 1. The final wait skips the add cell before requiring non-null ids, since that cell never gets an id.